The selection handlers in TaggedDelegate send their analytics events through `tracker.track(...)`. The tracker's dispatch method is `post`, and other files are changing alongside this one, so these calls need to move to `post`. This covers the below/above profile-select events and the queue select-all and deselect-all events. Otherwise this file no longer builds and selection analytics stop being recorded.

Four places in TaggedDelegate hand an event to the analytics tracker. Two are in the multi-select branches that pick `ProfileSelectBelowEvent.INSTANCE` or `ProfileSelectAboveEvent.INSTANCE` and send it through `fragment.getAnalytics().tracker`. The other two are in the queue branches. Those build a `TrackingBus` from `fragment.getScreenArgs().source.name()` with the flag true when selecting all items and false when deselecting all, then send it through `analytics.tracker`. All four call `track`. The tracker's entry point is changing to `post` in files I have not opened, so each call site has to be renamed to match.

I am keeping this a straight rename. Wrapping the old name in an adapter would leave two ways to send the same event. The event objects, the order of calls and the later `select`/`deselect` and `getSelectionBar().refresh()` calls stay as they are. I still need to confirm that `post` takes the same event types that `track` did, including `TrackingBus`. I also need to search the rest of the project for leftover `tracker.track` callers. A test should check that each of the four paths posts exactly one event of the expected type, and that the queue paths carry the true and false flags respectively.